When the payment spreadsheet stores an amount as a real number cell rather than as text, the process reads the amount wrongly. The dot-as-thousands rule strips the decimal point, so 1234.50 turns into 123450. Also, when generating or saving the payments fails, the error is only printed and the process carries on as if nothing happened. Numeric cells should keep their true value. Failures should stop the process visibly so wrong or missing payments are not recorded silently.

Today the amount is taken from the cell's displayed contents. The code strips "$" and spaces, removes every dot and turns commas into dots. That suits text written in the local style like "$ 1.234,50", which becomes "1234.50". A cell Excel holds as a number, though, may display with a dot as its decimal mark, and then the value grows by orders of magnitude. I could try to guess which separator is meant from the string, but that is fragile. jxl already reports the cell type, so when the cell is a NumberCell I take getValue() and convert it with BigDecimal.valueOf(...).toPlainString(). That keeps the existing "importe" string path and avoids scientific notation. I keep the text cleanup for text cells and let the numeric branch overwrite its result afterwards. The same parsing exists in the American payments and bank salary processes, so I apply the same check there.

Separately, both catch blocks, the one that generates payments and the one that saves payment data, only log and print the stack trace. The caller then reports a normal finish. I rethrow as a RuntimeException that wraps the cause, so the process framework probably shows the failure. The finally block that closes rs and pstmt still runs. Tests should cover a numeric cell with decimals, a text cell "$ 1.234,50", and that an exception makes the process fail rather than finish quietly.